Content whose locale entries don't match any locale crashes with a null pointer exception when the main visual URL or the main author cover URL is requested. Both lookups should return null in that case instead, so screens showing such content still render.

In Content, both mainVisualUrl and mainAuthorCoverUrl get a ContentLocale from stringService.contentLocaleFromLocalizedEntry(locales()) and then call lc.visual() or lc.authors() on it directly. That lookup can probably return null when no locale entry fits. The code after each call already copes with missing data: SCRATCHOptional handles a null visual, and SCRATCHCollectionUtils.firstOrNull handles an empty author list. So the only unguarded step is the dereference of lc itself.

I'll guard that one step. A null lc gives a null visual in the first method and an empty author list in the second, and the existing null-tolerant code then returns null. I won't return early, so each method keeps a single flow. For the empty list I need java.util.Collections imported, which still needs a check. Tests should stub the string service to return null and assert that both methods return null without throwing. They should also confirm that a normal locale still yields the main URL, the slideshow fallback, and the first author's cover.